The inbox tests are too weak to catch real regressions. The acknowledgement-requested check passes whenever the icon view merely exists in the row, even if it is hidden, and nothing checks that the acknowledged icon stays off for an unacknowledged message. Parent search is also untested. It should offer no staff-only filters, and it should say so plainly when a query finds no messages.

Right now the unread-message test in InboxTest asserts of the icons only that findViewById for imgAcknowledgementRequested returns non-null. That passes even if the view is inflated but hidden, and it says nothing about imgAcknowledged being wrongly visible. I want both checks to go through Screens.showsIcon, which requires the view to exist and be shown. That is stricter than a null check, and it still holds if the list adds only the icons that apply to a row. I expect the requested icon to be shown and the acknowledged icon not shown. The same tightening applies to the absence list icons, which need assertFalse imported there.

I also want a new test for a parent searching. It logs in as parent, waits for messagesSearchIcon, taps it, and takes the top screen. I use isShown() on searchMessagesRadioGroup rather than a null check, since the filter group probably stays in the layout but is hidden for parents. Next it types a query that cannot match into the EditText of the searchMessagesQuery TextInputLayout. The search may run asynchronously, so I await the ui_no_messages_found text inside the search view instead of checking right away. TextInputLayout may need an import in this file, and that needs a look.